The registrar test for a task that fails on every run only proves the task gets called again. It counts down from inside the task, just before throwing, so nothing confirms the exception ever reaches the registrar's error handling or gets reported. Failures in scheduled tasks should be visible in the logs. The test should confirm that each failure is logged at error level with its exception, that the task keeps being rescheduled, and that destroy still stops everything, including a task added after start.

In destroyStopsATaskThatFailsEveryRun, the failing Runnable increments runs, counts down failedTwice, then throws IllegalStateException. The await therefore trips once the second run has started. That says nothing about what happens to the exception afterwards. If ScheduledTaskRegistrar.LoggingErrorHandler swallowed it silently, or logged it without the throwable, the test would still pass. The assertion message, "a failing task was not run again", shows that this is all it checks.

I want the latch tied to the logged failure instead. The library logs through slf4j to log4j, so I can attach an AppenderSkeleton to the log4j Logger for LoggingErrorHandler's class. Its append counts down only for events at Level.ERROR that carry throwable information. I still need to confirm that the handler logs under its own class name; the test depends on that. With the latch driven by the appender, the countdown inside the task goes away. The runs counter stays, because the later check that a task added after start never ran still needs it. Two logged errors also show that the task was rescheduled after failing, so the reworded message, "a failure was not logged twice", covers both points.

I prefer this to swapping in a custom error handler, because a custom handler would bypass the very handler whose behaviour I want to pin down. The appender has to come off afterwards, or it would leak into other tests that share the static logger, so destroyRegistrar also calls removeAllAppenders on that logger. The appender needs no layout, so requiresLayout returns false and close does nothing. The test keeps its 5-second await, and the rest of the destroy assertions stay the same.